ImageRequestHelper stores and calls an extension-constructor supplier through an unclear type, `q0.n0_2`, whose method is just `a()`. The type should be the proper media3 extractor supplier. Then the lazy loading of optional extractor extensions reads clearly and stays type-checked against the real interface.

Right now the supplier constructor of ImageRequestHelper takes an `n0_2` and keeps it in the untyped `first` field, with `variant` set to 0 and a fresh `AtomicBoolean(false)` in `second`. Later the lazy path casts `first` back to `n0_2` and calls `a()`. That call sits in a try block, and a ClassNotFoundException sets `loadFailed` so the missing extension is not tried again. Nothing tells a reader that `a()` returns a constructor or that `n0_2` is media3's extractor `ConstructorSupplier`. I want to import `androidx.media3.extractor.ConstructorSupplier`, use it as the constructor parameter type, and change the cast and call to `getConstructor()`.

Behaviour should stay the same. `first` stays untyped and the ClassNotFoundException handling stays as it is, so only names change. A parallel cleanup in the playback code swaps `w_2` for `IllegalSeekPositionException`. Callers that pass an `n0_2` still need a look and should probably be moved to the real interface. I should check that `n0_2` has no other users before its import goes. A test should confirm that a supplier throwing ClassNotFoundException sets `loadFailed` and is not called again.